The analytics tests exercise KPIs and reports, but nothing checks the dashboard tab on a business partner's detail screen. A manager who opens a customer such as Acme Corporation and switches to the dashboard tab should see that customer's own figures, for example its count of open orders. Tapping a figure should drill down to a list holding only that customer's documents. This path spans the native partner screen, an embedded web page and a hand-off to a separate web view activity. Any of those steps can break without notice, so it needs end-to-end coverage.

Today the analytics test class logs on, waits for data, opens screens through helpers such as clickRow, click, find and waitFor, and checks what web views load and what pages contain. It already covers a PDF report with a "No. 2002" check. It never reaches the partner dashboard, even though BPDetailFragment is already imported and used elsewhere in the class. The dashboard tab probably hosts a BPDashboardFragment in the detail fragment's child fragment manager, with a WebView pointed at the pervasive MobileAdvanceDashboard page and filtered by partner code. None of that is pinned down yet.

My scenario logs on as the manager, waits for SalesBasicData to load, taps layout_bp and then the Acme Corporation row. It waits for BPDetailFragment to show a tab labelled with StringIds.DASHBOARD and clicks that tab. The dashboard fragment is nested inside the detail fragment's child fragments, maybe at more than one level, so the top-level find is not enough. I reuse the deep search that SalesDocumentsTest already exposes rather than writing a second one. I run it at a large configuration, w1200dp-h2400dp, so the tablet-style layout shows the detail and its tabs beside the list.

The first assertion is the exact URL loaded: the server root, the MobileAdvanceDashboard path, XAPPId=-3, filter_key=BusinessPartnerCode and filter_val=C10001. This proves the partner code is passed through and not just the name. I then fetch that page through the existing page helper and check that the Open orders cell reads 1.

For the drill-down I don't click inside the WebView, because Robolectric won't run the page's script or follow its links. Instead I pull the sapb1://call??cmd=dashboard link for the Orders set out of the HTML with a regex. I undo the &amp; entity and hand the link to the WebViewClient's shouldOverrideUrlLoading, which must return true. The next started activity must then be B1aWebViewActivity. Starting it with that intent, its WebView should load the dashboard URL with &set=Orders on the end, which checks that the encoded url parameter is decoded correctly. The list page must show order 2001 for Acme Corporation and must not contain 2002. That shows the partner filter still holds after the drill-down, in the same way the PDF test checks that one document is present and the other is not.

The imports need BPDashboardFragment. Matcher, Pattern, Intent, WebView and B1aWebViewActivity also have to be imported, unless the class already brings them in for other tests, which I still need to check. If the mock server does not yet serve this dashboard or its Orders set, the fixture will need a look. The parts most likely to break are the exact URL strings and the regex around the encoded %26set%3DOrders, so I keep them literal to catch any drift in how parameters are built.